The file attachment view holder still calls helper methods by names that no longer match the rest of the codebase. Other view holders load images through one shared bitmap loading call and use the newer database and contact-screen method names. This holder should use those same names so the project builds and behaves consistently.

Today this view holder loads the attachment thumbnail with BitmapLoader.load. When replacing an attachment it stores the new record with insertFileAttachment and refreshes the contact screen with refreshContact. The sibling holders have settled on a single name for the image call: InspectionViewHolder2, InspectionViewHolder3 and ContactViewHolder now all call BitmapLoader.loadBitmap where they had two different names. This file's calls are probably left stale and will not resolve. I am renaming the three calls to loadBitmap, saveFileAttachment and reloadContact. I keep the arguments and call order exactly as they are, so the image path and the false flag stay the same.

I don't want to add forwarding aliases the way BaseActivity now has extra getters such as getDatabase. The single shared name is what the other holders have converged on. One thing still needs a look: whether saveFileAttachment inserts a new row the way insertFileAttachment did, or upserts. The replacement flow attaches a fresh attachment id, so insert semantics matter here. I also need to confirm that reloadContact still refreshes before PhotoActivity opens. A test should check that replacing a photo leaves exactly one stored attachment linked to the attachable. It should also check that a loaded thumbnail still switches to CENTER_INSIDE with a transparent background.